The medication list adapter and the rest of the DogMedication screens use raw literals for framework values: the "layout_inflater" string, the touch action 0, and the window sizes -1 and -2. They should use the named Android constants instead, so the code reads clearly and is checked by the compiler.

MedicationListAdapter.getView inflates each row when no recycled view is passed in. It gets the inflater by calling activity.getSystemService("layout_inflater"). That string happens to equal the framework's service name, so this works. But a typo would only show up at runtime, as a null inflater and a crash on inflate. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the behaviour identical and lets the compiler catch mistakes. It needs an android.content.Context import. I could instead use LayoutInflater.from(activity), which is shorter, but keeping the existing getSystemService call keeps this a pure constant swap.

PickerAdapter has the same pattern through dialog.context, so it gets the same fix. While I'm at it, case 0 in DogIntensiveTouchListener becomes MotionEvent.ACTION_DOWN. The setLayout(-1, -2) calls in ItemPickerDialog and DosageInputDialog become MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. All of these resolve to the same values as before, so no behaviour changes. A quick check that the list rows, the picker rows and both dialogs still lay out as before is enough.